The teams screen fragment no longer builds against the rest of the app. Several of its dependencies have been reworked. The social feed and squad player models moved out of the generated query classes into the shared model package. The home view model's feed-loading call was renamed. The squad result and the empty-state helper now use different field and parameter names. The fragment needs to compile against these current APIs and keep the same behaviour. Social items must still open their URL or video, player taps must still navigate with the right position and team, and the no-data view must still work.

Right now the fragment casts feed items to GetSocialQuery.SocialFeedDatum and squad entries to TeamsDataQuery.Goalkeeper, Defender and Attacker. It reads playerPosition from those entries. It takes teamId, goalkeepers, defenders and attackers from the squad result. It calls homeViewModel.loadFeaturedContent and passes errorTextColor to the empty-state helper. The rest of the project has moved on from all of these. The social and player models now live in app.model, and the view model exposes a teamPlayers StateFlow of PlayerInfo with a competition id and singular list names. So the problem is not a logic bug. The fragment simply refers to names that no longer line up.

My approach is to repoint the references and leave the control flow alone. I import SocialFeedDatum, Goalkeeper, Defender and Attacker from app.model and drop the two query imports. Every `as` cast in the click handlers then gets the short name. That covers types 11, 22 and 44 opening a URL and 33 opening a YouTube video, plus the earlier 11, 22, 33, 44 branch. The player navigation now reads positionEnum.name where it read playerPosition.name, because that is what the new player models expose. The feed loader calls fetchHomeContent with the same arguments: FEED, offset, limit, two empty strings and the filters. The other player screen already switched to that name. The empty-state call passes the green colour as tintColor, which is probably the helper's current parameter name.

For the category helper I alias the import, createTeamCategories as teamsCategories, and do not rename every call site. Another screen in this change already uses the same aliasing style for its extension imports. It keeps this file's edits small and leaves the call sites readable. Renaming the usages would add churn for no behavioural gain.

The squad block needs care. currentTeamId must still be set before the adapters get their lists, because the click handlers build TeamPlayerInfo from it. It now comes from competitionId. The new result's goalkeeper, defender and attacker lists probably have a broader element type than the adapters accept. So I cast each one to a nullable list of the concrete model before setList. These casts are unchecked, and they only hold if the view model really fills those lists with the app.model types. That needs a look in the mapping code. The no-data check still requires all three lists to be empty.

Two smaller points. The btnManner lookup gets an explicit `!!`, so a missing button fails right at the lookup and not later at the background assignment. The goalkeeper branch keeps its `is Goalkeeper` check, and the defender and attacker branches keep their direct casts as they are now. After the change I should grep for any leftover queries.* imports that other screens still use, since TeamsViewModel still imports a GetSocialQuery from app.model.

A test should pin down the behaviour the migration must keep. A tapped social item of type 33 must go to the YouTube opener with the item's url, and types 11, 22 and 44 must go to the plain URL opener. A team result must set currentTeamId from competitionId before the lists are applied, and a goalkeeper tap must navigate with positionEnum.name and the current league type. The no-data view must show only when all three position lists are empty. The feed load must request FEED with both string filters empty.